Some local variable names in NotificationTypeActivity mislead readers. An ApplicationInfo is called app_ico, as if it were an icon, and a TimelineCategory pulled from the list is called notify, as if it were a notification or an action. These names should describe what the variables actually hold, so the code reads clearly, without any change in behaviour.

In the icon lookup, the ApplicationInfo returned by getPackageManager().getApplicationInfo(packageName, 0) is stored in app_ico. It is then passed to getApplicationIcon. The name suggests it is already the icon, and it also breaks the camelCase used around it. I'll call it appInfo. In the binding code, notifications.get(position) returns a TimelineCategory, yet it is named notify, which reads like a verb. Renaming it to category matches its type, and the getCategory, getEventDetail, getCount and getLastOccurredDate calls then read naturally.

I only rename locals inside their own blocks. Fields like the notifications list stay as they are, because other classes use them. LoadResultRunnable, for example, touches task.activity.notifications, and renaming a field would spread the change further than needed. I need to check that category doesn't shadow another variable in that scope. A plain rename shouldn't collide, but I'll confirm it compiles. Similar misleading locals in LoadResultRunnable, SwipeDeleteClickListener and MainActivity get the same treatment. No test needs to change, because behaviour is identical. A build plus the existing tests is enough check.